The company details screen still uses the old `BACompany` accessors for the company's id and name. After the model's accessor renames it no longer compiles. The screen should keep showing the id and name and keep naming the saved image after the company, using the model's current accessors.

Right now the activity takes the `BACompany` parcelable from the intent extra "company". It fills `idText` from `getId()` and `nameText` from `getName()`. It also builds the image file name from `getName()` plus ".png" under external storage. The company model names these accessors `getCompanyId` and `getCompanyName` now. Other callers are moving the same way: the members list sets and reads `setCompanyName`/`getCompanyName`. So this screen has to follow, or the build breaks.

I'll just switch the three call sites to the new getters. `getBusiMember` and `getTaxCode` keep their names, so those lines stay. I won't add old-name aliases to the model, because the other callers are being updated rather than shimmed. The file name still takes the company name as is, with no new cleaning. The canonical-path comparison that follows is unchanged. A check should confirm that the id, the name and the "<name>.png" file name come through the same as before.